The weekly pedometer summary can be spoken more than once in the same week. When the one-shot Sunday alarm fires after the summary was already delivered through the indexed-flag path, it reports again. Each week's summary should be spoken at most once, whichever path triggers it.

Right now the alarm receiver's onReceive calls showWeekSummary straight away. Its comment notes that, unlike onIndexedFlag, this path checks neither hasSpokenThisWeek nor the speaking window. showWeekSummary then loads the pedometer data and speaks when the step and home checks pass. So once onIndexedFlag has delivered the summary, a later alarm can deliver the same week's report a second time.

I'll put the hasSpokenThisWeek(System.currentTimeMillis()) check at the top of showWeekSummary, not in the receiver. That way every caller gets the guard, and the data isn't loaded for nothing. onIndexedFlag probably already checks this, so it will be checked twice on that path, which is harmless. I'm deliberately not adding the speaking-window check to the alarm path, and I'll update the receiver comment to say so. A test should confirm that after the summary is marked as spoken for the current week, firing the alarm produces no speech. It should also confirm that in a fresh week the alarm still speaks when the existing conditions pass.